PlayerEnvironment no longer compiles against the current AppInfoService and component contracts. AppInfoService now exposes isLocal and channel as functions rather than properties, and the component name is now a function rather than a property. The class needs to build again, with logging and the component name behaving as before.

Right now isLogEnabled reads AppInfoService's isLocal as a property and falls back to false when the service is missing. componentName is an overridden val whose getter returns the service's channel, or "" when the service is missing. Both fail to compile because AppInfoService exposes isLocal() and getChannel() as functions, and the contract PlayerEnvironment implements probably declares getComponentName() as a function. So the override has to become a function override too, not a val. I'll keep the safe-call and elvis defaults so a missing service still means logging off and an empty name.

The listener interface in VideoPlayerControl has also changed: onPlayStart and onFullscreenChanged are replaced by onEnterForeground and onEnterBackground(activity, isChangingConfig). Any code in this class that fires those callbacks on the stored listeners probably needs a look. A test should pin down that logging is off and the component name is empty when AppInfoService is absent, and that both reflect the service's values when it is present.